The HTTP interceptors and the Retrofit setup refer to OkHttp and Retrofit types through unclear short names like j.u, j.a0, j.c0 and m.s. These don't match the public library API that other code, including the logging interceptor, already uses. They should use the real library types so everything builds against one HTTP stack and stays readable. Behaviour must not change.

CacheInterceptor implements an interface named u, and its intercept takes a u.a_2 chain and returns a c0. getCache builds a j.c_2 from a "responses" folder in the app cache dir and passes cacheSize through unchanged. When NetworkUtils reports no network, the request is rebuilt with the cache control j.d_2.p, so it is answered from the cache only. From the way these are used, the mapping is probably u to Interceptor, u.a_2 to Interceptor.Chain, a0 to Request, c0 to Response, and j.c_2 to okhttp3.Cache. The riskiest one is j.d_2.p, which I read as CacheControl.FORCE_CACHE from the "answer from the cache only" comment. I'd rather move to the public okhttp3 names than add an alias layer, because RetrofitFactory already imports okhttp3.logging and a second set of types can't be mixed in one client builder.

The same renaming applies to TimeoutInterceptor, MultiDomainInterceptor (t becomes HttpUrl) and RetrofitFactory (s becomes Retrofit, z.a_2 becomes OkHttpClient.Builder). I still need to check the rest of intercept, after the try, for leftover short names. A test should pin down three things. With the network unavailable, the outgoing request carries the only-if-cached control. The cache lives under "responses" with the given size. The interceptor chain still compiles and runs in RetrofitFactory.